The developer options screen has two problems. It no longer builds against the project's current APIs. It calls logging, colour and RxJava members through single-letter names that are unclear, and it uses the wrong entry points for the remote-config and DB-health screens and the wrong scheduler accessor. Separately, the toolbar's back arrow does nothing because its listener gets overwritten. The screen should compile again, log the Airship channel id and the per-endpoint request counts, tint the add button correctly, open both sub-screens, and close when the back arrow is tapped.

In onCreate, DeveloperOptionsActivity binds its views with ButterKnife, calls setupToolbar(), and only then calls setSupportActionBar(toolbar). The existing comment already says the views must be bound before setupToolbar. It does not deal with the second ordering problem: setSupportActionBar replaces the toolbar's navigation listener. Whatever back-arrow listener setupToolbar installs is therefore dropped right away, which is why tapping back does nothing. The fix is to call setSupportActionBar first and setupToolbar second, with a short comment explaining why. Without the comment, someone will probably tidy the calls back into the old order. I'd rather do that than move the listener code out of setupToolbar, because setupToolbar probably also sets the arrow and its handler, and splitting that up would spread the toolbar setup across onCreate.

The rest of the file refers to things under names I can't place. Logging goes through r.a.a.i and r.a.a.a. The add-button tint reads its colour through d.i.h.a.d. The log-channel task is scheduled with .H(...) and started with .D(). The intent of each call is clear from the context, so I'll use the real APIs. Timber.i is right for the channel id, since that was already an info-level call. For the request counts I'll use Timber.d, because these are diagnostics on a developer screen. ContextCompat.getColor covers the colorOnPrimary tint, which means importing ContextCompat and timber.log.Timber. The Rx chain becomes subscribeOn(...).subscribe(), and its result still goes into subscription so onDestroy can dispose it, as the comment there says.

Some project-side names have moved as well. SchedulerProvider's accessor is background(), not backgroundScheduler(). The DB-health screen has been changing alongside this: it now cleans through CleanDbWorker.create().run() and asks SchedulerProvider for singleTransformer(). So I need to check what each entry point is currently called. RemoteConfigActivity should be opened with start(this), and DbHealthActivity with launch(this). The two activities use opposite names, which is a little odd, but I'll follow what each class exposes rather than rename one of them here. I still need to confirm that DbHealthActivity, which is Kotlin, exposes launch in a way Java can call statically, probably through @JvmStatic on a companion function.

Behaviour should otherwise stay as it is. logChannelId still catches any exception from AirshipService.getChannelId and prints the stack trace. logRequestCounts still builds its own ObjectGraph and logs the same seven keys (config, icons, topic, article, author, taboola, instagram) with the same format strings. The HistoryStore is still created from the application context before the adapter, because the adapter loads its first lists from it. The remote-config and DB-health buttons keep their click listeners.

There are some edge cases to keep in mind. If Timber has no tree planted in this build, the log calls do nothing, which is acceptable for a developer screen. Calling subscribe() with no error consumer means an error from the channel task would reach RxJava's global handler. Since logChannelId already catches its own exceptions, that should be rare, but I should check that createLogChannelTask doesn't throw before it reaches that try block.

For tests, the most useful one is an instrumented check that tapping the toolbar's navigation icon on this activity finishes it. That pins down the ordering fix and would fail if the two calls were swapped back. A second check should confirm that the remote-config and DB-health buttons launch their respective activities. The add button's image tint list should resolve to colorOnPrimary. Beyond those, a successful compile is the main guard against the renamed calls.